Every time the breeds list is rebuilt, for example when switching grouping mode, the new adapter starts with no cursor. The cursor that was already showing is then never closed and leaks. When the list is rebuilt and a new cursor arrives, the old cursor should be closed. The cursor currently in use must stay open.

When the list is rebuilt, the code inflates a pinned header if needed and creates a fresh BreedsListAdapter with a null cursor. It then reassigns the adapter field. The cursor held by the previous adapter is simply dropped. A later cursor change on the new adapter has nothing to close, so the old cursor stays open forever. The cheapest fix is to seed the new adapter with the previous adapter's getCursor(), using null on the first build when adapter is null. Then the later changeCursor closes it as usual. That is better than closing it by hand, because the swap paths probably still expect to hand back or keep the old cursor. IdentifyView builds its list the same way and needs the same treatment.

A test should capture the cursor before a regroup and assert that it is closed afterwards. It should also check that a search cursor is closed on cancel, while the restored full cursor stays open.